The generated DI classes carry misleading names. The singleton field that supplies the DafYomiProvider is called exportFactory, the builder classes have vague "BuilderFactory" names, and a test refers to the worker factory as backEvents. All should be named for what they hold, so the wiring reads correctly.

In SingletonSwitchingProvider, case 0 builds the WorkerAssistedFactory for DailyObnolixWorker. It passes the settings repository and casts singletonImpl.exportFactory.get() to DafYomiProvider. The field is named exportFactory, but it holds the DoubleCheck provider for switch id 4, and that provider is what feeds DafYomiProvider. The name hides that. I'm renaming the field in SingletonComponentImpl to dafYomiProvider rather than adding a second field or an alias, because one provider under two names would only confuse things further. Every reader has to follow the rename: this case 0, and probably other switch cases or components that read exportFactory. I'll grep for the old name to find them. The DoubleCheck wrapping and switch id 4 stay as they are, so runtime behaviour should not change.

In the same pass I'm renaming RetainedBuilderFactory, BuilderFactory and FragmentBuilderFactory to the *ComponentBuilderImpl names. I'm also dropping redundant locals such as the unsafe cast in MainActivityContextListener. NotificationsTest should use app.workerFactory instead of app.backEvents. That test should still build DailyObnolixWorker through the factory and run doWork. Passing confirms that case 0 still resolves DafYomiProvider after the rename.